In the prefetcher, the private helper that turns an ad slot's asset into a queued download is named as if it creates an asset, yet it returns a DownloadItem. The misleading name makes the prefetch paths harder to follow. It should be named for what it does, with no change in behavior.

The helper takes an AdSlot and an Asset, works out a size and URL, and returns a DownloadItem that may be null. It is called in two places. The first skips assets whose ListUtils.assetState is 4, sets the download task and enqueues the item on adDownloadManager. The second does the same skip but adds the item to realQueue. Calling it createAsset suggests it builds an Asset, when it actually builds the download for one. I am renaming it to createDownload, which matches its return type and the local variable both callers assign to. The same naming cleanup is going on elsewhere, for example PreloadManager's ImageCache field becoming imageCache.

The method is private, so only the two call sites in this class need updating. It is probably not looked up reflectively, but a quick search is worth doing. I am not adding a comment or wrapper instead, because the name alone is the issue. Nothing about null handling, the state check or task assignment changes. A compile check and the existing prefetch tests should confirm that both paths still create, skip and queue the same downloads.